In the player list, a player whose ref_position is outside 1 to 4 can show a goalkeeper, defender, midfielder or attacker icon left over from a recycled row. That gives the wrong position. Such players should show no position icon, and every position-icon list should behave the same way.

In RecyclerPlayersAdapter, the switch on Integer.valueOf(item.getRef_position()) sets ic_position only for cases 1 through 4. The comment above it suggests any other value ends up with no icon, but the switch has no default branch, so it never touches the view. Because holders are reused, a row for an unknown position keeps whatever drawable the previous player left behind. I plan to add a default branch that clears the image by calling setImageDrawable(null) on the ImageView from holder.getView. I prefer this to resetting the icon before the switch, because the known cases stay single writes and the intent is explicit. A non-numeric ref_position still throws in Integer.valueOf; that is separate.

TransferPlayersAdapterRc has the same switch, so it needs the same fix. StatusStatisticsRecyclerAdapter also sets position text, so there I should clear both the icon and the text. A test should bind a known position, then rebind the same holder with a value like 0 or 5, and check that the icon (and the text, where there is one) is empty.